The summary card no longer builds against the current summary package and simulation model. It calls summary helpers through holder objects that are gone, reads simulation fields under old English names, and hands a bare float to a parameter that wants a dimension. The card should compile again and show the same total, Sécurité sociale share, complementary share, remaining cost and savings as before.

Right now SummaryCard reaches the summary pieces as `SummarySection.render` and `SavingsSummary.showSummary`. It feeds them and the two `showCoverageDetails` bands from `simulation?.cost`, `socialSecurityAmount`, `complementaryAmount`, `summaryPrimaryValue` and `summarySecondaryValue`. The rest of the summary package is moving to plain top-level composables such as `showExpandableItem` and `showContent`, so I'll import `render` and `showSummary` directly from app.summary and drop the object prefixes. The simulation model probably names these values `coutTotal`, `coutSecu`, `coutMH`, `resteACharge` and `economie`. I still need to check that each one means the same as the old name, so that the Sécurité sociale band really gets `coutSecu` and the complementary band gets `coutMH`. Remaining cost and savings also have to stay in the first and second positions of `showSummary`.

All of these calls pass their amounts by position, so a swapped pair of same-typed values would still compile but show the wrong figures. The safe-call chain keeps the case of a null simulation as it was, with nulls passed down. In TooltipSection the `GradientSurface` slot that gets `0f` probably expects a `Dp`, so I'll pass `0.dp`, which keeps the value at zero. A Compose UI test should render the card with a known simulation and check that each figure lands in its own band. It should also render once with a null simulation to confirm nothing crashes.